The vote annotation currently builds its answer list with the answer adapter from the annotation sheet package, so it is coupled to sheet internals and carries a custom refresh step. The vote list is meant to behave like the other annotation answer lists, using the shared result-list adapter from the annotation answer package. It should still support item clicks and update whenever the poll options are set.

Right now VoteView imports AnswerAdapter from the sheet package, implements its OnItemClickListener, and keeps a field of that type. It creates the adapter in the constructor with the context, attaches itself as the click listener, and sets it on answersList. When the timer state is shown, it hides the placeholder, makes the list visible, calls setItems with poll.getOptions(), and then calls the adapter's own refresh(). The annotation view should not depend on a sheet-specific adapter. I want it to use ResultAdapter from ux.annotation.answer, which probably serves the other annotation answer lists as well.

The swap is mostly type replacement: the import, the implemented OnItemClickListener interface, the field, and the constructor call. I'm assuming ResultAdapter takes a Context, has setOnItemClickListener and setItems, and has a listener interface whose callback signature matches the one VoteView already overrides. That needs checking against ResultAdapter, and I may need to adjust the override. Since ResultAdapter probably has no refresh(), I'll call the standard RecyclerView notifyDataSetChanged() after setItems, keeping the existing comment's order of items first, then refresh. Whether anything else still uses AnswerAdapter needs a look before it is removed. A test should check that showing the timer state fills the list with the poll's options and that tapping an item reaches VoteView's click handler.